Every Robolectric test that talks to the stub backend repeats the same setup and teardown. SeasonRefundTest, RefundsTest and the basket-screen tests for bike spaces, Travelcard and PlusBus each start a BackendServer on port 0, put its URL into the AppModule base-URL system property, and then stop the server and clear the property afterwards. Each also defines its own copy of the main-looper idle helper. This copying is noisy. If a teardown is forgotten or goes wrong, the server or the property leaks into later tests. I want backend-backed tests to get a working stub backend and idling with one line of declaration each.

Today SeasonRefundTest keeps a lateinit BackendServer. In setUp it starts the server on port 0 and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). In tearDown it resets RxJavaPlugins, stops the server and clears the property. At the bottom sits a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). RefundsTest, BikeSpaceTest, TravelcardTest and PlusBusTest carry the same boilerplate. The basket ones also import waitFor from the rail screens package. The server's lifetime is tied to whatever each class happens to write in @Before and @After, so the ordering and the cleanup depend on each author getting them right.

I want a JUnit rule, StubBackend in a shared testing package, that owns the server. It starts the server and sets the base-URL property before the test, and it stops the server and clears the property afterwards, even when the test fails. A rule is a better fit than a common base class. These tests already carry their own @Before setup (Rx schedulers, onboarding, seeding data), and Kotlin classes can only have one superclass, while a rule composes. The idle helper belongs with it as a companion function. Each test then imports StubBackend.Companion.idle, and its call sites stay unchanged. waitFor moves into the same testing package so that all the helpers live together.

In SeasonRefundTest I declare the rule with @get:Rule, because the annotation must land on the getter for JUnit to see it. The server start and property lines come out of setUp, and the stop and clear lines come out of tearDown. tearDown still has to call RxJavaPlugins.reset(), so it stays. The private idle() goes, along with the imports it and the server needed: Looper, AppModule and BackendServer. shadowOf stays imported, since the class probably still uses it elsewhere.

One ordering point needs care. The rule must set the property before @Before runs, because setUp seeds data and the app may read the base URL early. The rule's statement wraps the befores, so this holds. What the tests should show is that they still pass with the rule in place, and that a test run after a failing one sees no stale property and no running server.